On the login screen, a Facebook or Google sign-in with an account the server does not recognise leads nowhere, and neither does tapping register. Those cases should open the register form, already filled with the social account when there is one, so new users can sign up.

LoginActionHandler dispatches on mode. One branch starts ResetPasswordActivity, and the fallback reads t as a nonce String. Nothing handles the register case. That case arrives when a social account is unknown to the server or when the user taps register, so it probably drops into the else branch, where the cast to String does not fit. I'm adding mode 2. It opens HomeFragment, the register form. HomeFragment is itself a full-screen dialog page, so I show it through owner.parentFragmentManager, tagged with its simple name, rather than starting an Activity. That way the form sits over the login host.

The payload is a SocialRegisterModel from a social sign-in, or something else for a plain register tap. I use a safe cast with as? so a tap gives null and the form opens empty. I pass null for the affiliate link, because the form defaults to an empty AffiliateLinkModel when none is given. I still need to check that newInstance puts the model under "SOCIAL", since that is the key onViewCreated reads. I also need to confirm the emitters really send kind 2. A test should check that a SocialRegisterModel reaches socialRegisterEvent, and that a tap with no model opens the form without crashing.